The music tests carry their own copies of plumbing that other test classes (app lock, weather and others) also repeat: a private tap helper, a hand-rolled polling loop that waits for the song list to load, raw touch-event dispatch for the seek bar, and a full set of no-op ContentProvider overrides around a fake media store that really only answers queries. Each copy drifts a little from the others, and the real test intent gets lost among it. The music tests should use the suite's shared user-action helpers and keep only what is specific to music playback.

Today the music test class does its own user simulation. `tap` asserts that `performClick()` returned true and then calls `BehindCheck.idle()`. `start()` launches the launcher behind the check and then spins in a loop: it calls `BehindCheck.settle()` until `player.songList.getAdapter()` is non-null, and fails with "the songs did not load" after 10,000 ms. `drag` works out an x position along the seek bar's track, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, and idles. `MediaStoreStub` extends `ContentProvider` directly, so besides `query` it has to carry `onCreate` returning true and trivial `getType`, `insert`, `delete` and `update`.

None of this is about music. The app-lock and weather tests have the same needs: clicking a view and letting the looper run, waiting on a condition, pressing at a point, stubbing a provider. Each class carries its own version, and the versions differ in small ways. I am gathering them into one package-private helper class for the launcher tests and pointing every test class at it. For this file I rely on four pieces: `click`, `press`, `waitFor` and an `EmptyProvider` base class.

I use `click` rather than the helper's `tap`. The old local `tap` called `performClick()` directly, and `click` is probably the helper that keeps that meaning. `tap` in the shared class seems aimed at screen-level taps such as the terms' Continue button, which is a different path. The buttons here (play, next, previous, shuffle, repeat, the songs-list button and the list rows) all react through their click listeners, so a programmatic click is the honest match. I still need to check that `click` asserts the click was handled and idles the main looper afterwards. Several assertions, such as the prefs written by shuffle and repeat and the toast on an empty library, depend on posted work having run.

The wait in `start()` becomes `waitFor(() -> player.songList.getAdapter() != null)`. I keep `BehindCheck.start().get()` here and do not switch to the shared `start()`. The music tests need their own launch sequence, followed by lookups of `LauncherState.pageConfig.musicView` and `launcher.musicPlayer`. The shared `start()` also settles and may close the terms dialog, and I have not checked that against these tests. What I must confirm is that `waitFor` keeps settling background work between checks and still has a bounded timeout. Otherwise a broken loader hangs the suite instead of failing. The old failure message goes away, so the helper's own message has to be clear enough.

For the seek bar, `drag` keeps its own position maths, because the padding-aware x along the track is specific to `SeekBar`. The down/up pair and the idle move into `press(bar, x, y)`. The seek test asserts exactly 90,000 ms at share 0.5, so `press` must deliver the events at the given coordinates without adding any offset. A long press must not kick in either. That is probably fine if `press` releases well before the long-press timeout.

`MediaStoreStub` shrinks to the static `songs` table and its `query` override on top of `EmptyProvider`. That base must return true from `onCreate`, or Robolectric will not register the provider. Its other methods should behave like the old no-ops. Once this is done the imports for `ContentProvider`, `ContentValues`, `SystemClock` and `MotionEvent` can go. No test's behaviour should change. The existing cases are the check: list selection, the empty-library toast, wrap-around of next and previous, shuffle and repeat prefs, audio-focus pause, restoring position after a restart, and the seek to 90,000 ms. They should pass unchanged.